Deleted roster entries, added and removed groups, and presence updates can end up never written to the database. An item queued just as its background flush finishes can stay in the pending list with no flush scheduled. Every queued item should be persisted reliably.

Each of the other pending lists in RosterManager (pendingAdded, pendingDeleted, pendingRemoved, pendingPresence) is paired with a flushing flag. The producer adds an item and submits a flush task only if the flag is false. The task drains the list, then clears the flag. Neither side holds a lock. A producer can add an item after the task's last size check but before the flag is cleared. It sees the flag still true and schedules nothing, and that item is stranded. The ArrayList is also mutated from two threads at once. So I guard each list and its flag by the list's own monitor, in both the producer and the task. Clearing the flag goes inside the same block as the drain loop.

A concurrent collection would not help, because the flag check and the flag update still race. Locking on the manager would serialize the four unrelated queues, so per-list monitors are the finer choice. The cost is that a producer now blocks while a DAO write runs under the lock. That may matter if addGroup is called from a latency-sensitive thread, which still needs a look. The field comment has to be updated to state the new guarding rule. A test should queue an item while a flush is running, then assert that the item is persisted and the flag ends up false.